In FragmentD the feedback email button opens a mail app with no recipient filled in. Also, the broadcast receiver stays registered after the fragment's view is torn down and gets registered again each time the view is recreated. The recipient should be prefilled, and each registration should be paired with exactly one unregistration.

goEmail puts EXTRA_EMAIL as a plain String. Mail clients read that extra as a string array, so they ignore a single string and the "to" field stays empty. Passing a one-element String[] fixes it. The body text can stay as it is. Fragment4 and FragmentSheZhi have the same goEmail, so they get the same fix to stay consistent.

The receiver is registered in onCreateView but unregistered only in onDestroy. A fragment can lose its view and build a new one many times without being destroyed, for example on the back stack or in a pager. Each new view registers again on the same context, so receivers pile up. Unregistering in onDestroyView matches the lifecycle of onCreateView, so each view registers once and unregisters once. I keep the same context so the unregister call matches the register call. A test should recreate the view several times and check that one broadcast triggers one callback, with no leaked-receiver errors.